The first step of the begin-clean flow does not hook into the standard fragment lifecycle. Its attach, view-creation and view-created methods use signatures that the framework does not call, and onDestroyView sets a flag instead of running the parent's teardown. As a result, the locale may not be applied, the scan and native ad may never start, and cleanup is skipped. The screen should set up, scan, show its ad and tear down through the normal lifecycle, using the project's current ad, utility, scanner and coroutine-dispatcher classes.

Right now FirstFragment overrides onAttach(BaseActivity), onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). None of these match the AndroidX Fragment callbacks, which take a Context, an extra Bundle savedInstanceState, and a View plus a Bundle. BaseFragment probably extends the AndroidX Fragment, so these methods are probably either plain overloads or overrides of hooks on an intermediate class. In either case the framework dispatch skips them, and the layout inflation, locale update, scan launch and ad setup all depend on being reached. onDestroyView also writes this.called = true rather than calling super.onDestroyView(). That satisfies the "super was called" check without running any of the parent's teardown.

The fix is to give each method the real framework signature. onAttach takes a Context and still calls super.onAttach before requireActivity(), because the existing comment says settings only apply once the fragment is attached. onCreateView and onViewCreated gain the Bundle parameter, which the bodies do not need. onDestroyView calls super and then clears binding. The sibling fragments in this package are being moved the same way. CounterFragment and SecondFragment get the same signature and super-call changes, and ThirdFragment swaps its single-letter overrides (C, D, I, K, O) for onCreateView, onDestroyView, onPause, onResume and onViewCreated. So the whole flow ends up on one consistent lifecycle.

The collaborators move to the project's current classes. NativeAdHelper becomes NativeAdLoader; the field keeps its name nativeAdHelper so nothing else that reads it has to change. Utils.applySettings becomes AppUtils.updateLocale, and the scanner import moves to app.junk.JunkScanner. For the scan I could keep IoPool.instance, but the scope is only ever given to CoroutineTools.createScope. The standard Dispatchers.getIO() does the same job without the custom scheduler, so I'm using it. The line that reads DispatcherHolder.defaultPool into a local is never used, and it goes with that import.

Edge cases: onViewCreated immediately dereferences this.binding through Checks.checkNotNull. That only works if onCreateView has really run first and assigned binding, which is exactly what the corrected signatures guarantee. onAttach still checks its parameter under the name "context", which now fits its type. The scan is launched on a scope that isn't tied to the view. Once onDestroyView nulls binding, ScanTask may still finish afterwards, so whatever it touches on the fragment needs a look to confirm it handles a null binding. The ad loader is still created after the scan is launched, as the comment says.

A test should drive FirstFragment through a fragment scenario and check four things. First, onCreateView is actually invoked and produces the inflated layout with binding set. Second, after view creation the action button is GONE and the progress card is visible, a scan has been started and nativeAdHelper is non-null. Third, the locale update runs after attach. Fourth, moving to the destroyed state goes through super.onDestroyView() without a SuperNotCalledException and leaves binding null. A similar lifecycle check for the sibling fragments would catch a signature that drifts back out of sync.